The train-ticket search test currently only opens the train home screen, waits for the notice to show, saves a screenshot and prints the visible texts. It asserts nothing. That means regressions in the ticket search flow go unnoticed. We want real coverage. The home search should carry the swapped stations, the high-speed-only choice and today's date into the list, and it should record history. The notice should open its web page. The station picker should search and return a station, and same-city searches should be refused. The calendar should return the tapped day. The train list should filter by run date and train type, page to the next day, and sort by duration.

Today the test class has one method, `home`. It routes to `/garbera_train/TrainHomeActivity` through ARouter, builds the activity from the next started intent, and waits up to 10000 ms for the notice text "铁路部门调整部分列车开行安排". It then calls `shot` to write a PNG and prints the texts. Nothing is checked, so it only proves that the screen comes up. I want four focused tests covering the home query, the station picker, the date picker and the list. The stub server already backs the activities, so these can run end to end inside Robolectric.

The routing and waiting in `home` should become a shared `openHome` helper. The menu entry passes `product_type` 5, so I add that extra to match real use. For the home test I click the switch icon, the high-speed toggle and search. I then check the next started intent. It should target `TrainListActivity` with startCity "上海", endCity "北京", isSelectGT true and today as trainDate, and the history row should now be shown. Clicking the notices row should open a web intent whose `data_url` is the server URL plus "h5/train-notice".

ButterKnife's anti-double-click guard is only released on the next looper pass. Back-to-back `performClick` calls would therefore silently do nothing. So I need a `click` helper that idles the main looper after each click, rather than calling `performClick` directly.

The station and date pickers are started for a result. I take the intent with `getNextStartedActivityForResult`, build the picker myself, and drive it. Then I feed its result intent back with `receiveResult`. That is closer to reality than faking the result from the start. In the station picker I type "南京" and wait for two search rows. Tapping the second row should give "南京南" with station_type "2". For the same-city case I can just inject a "北京" result and expect the toast "出发地和目的地不能相同".

The calendar is harder. `TrainMonthView` is a custom-drawn view with no child cells, so I have to dispatch a real down/up touch at computed coordinates. The column comes from `DateTimeUtil.formatDateGetWeekIndex` on the first of the month plus the day offset, and the width is split into seven columns. The row height I assume is 250 px, which I still need to confirm against the view's measurement at xhdpi. There is an edge case when tomorrow is the 1st. It then sits in the second month item, so I pick child 1 instead of 0. The returned `date` must equal tomorrow. The home label must start with the "%02d月%02d日" form of that date.

For the list I add a static `openList` that routes with the same extras the home passes. On tomorrow's date, G1, G7 and D311 should show, and T109 should be filtered out by the high-speed flag. After "后一天", D311 should drop off because it runs on alternate days. G7 should stay, and the date label should advance by one. Clicking the duration sort twice should set its label to "耗时长-短" with G7 in the first row. The test relies on the stub's timetable, so that data probably needs matching entries in the stub server.

I keep `shot` as a debugging aid. Its exception is wrapped so callers don't need `throws`, and its graphics types are fully qualified, as are the GraphicsMode/Config annotations.